After a sign-out or re-login, the voucher, notification, favourite, lifestyle and smart-parking API clients keep sending the earlier session's token and language. Only the main and loyalty clients are rebuilt. Every network client should pick up the current session once the session is reset.

Right now AeonApplication.cancelAllRequest clears RetrofitClient's retrofit and okHttpClient and sets PointSystemApiManager.instance to null. That is what forces those clients to be rebuilt with the new token. The other clients are also cached statics that hold the token and language they were built with: VoucherRetrofitClient, RetrofitClientNotification, FavRetrofitClient, LifeStyleApiManager and LBApiManager. Nothing in the app resets them. The only place they get reset is a test helper, VoucherJobs.freshClients, which nulls them by hand. So the running app keeps stale clients after a user switch.

I'll do the reset inside cancelAllRequest so there is one place that owns it. FavRetrofitClient probably has only a retrofit field to clear, and that still needs a look. Then freshClients is no longer needed, and the test can call cancelAllRequest directly. A test should check that each of these statics is null after cancelAllRequest. It should also check that a call made after re-login carries the new token.